When the share selector is shown a second time with a different dismiss callback, the old callback still fires. The selector is reused as long as its style class matches, so a new dismiss listener passed in later never takes effect. Callers need the listener from their current request to be the one invoked when the selector closes.

Right now `ensureSelector` builds a `DualRowSharePlatformSelector` or a `SimpleSharePlatformSelector` only when `selector` is null or is the wrong type for the style. The `dismissListener` goes to the constructor, so when an instance is reused, the listener from the first construction stays bound. Any later call that passes a different listener gets silently ignored. That is the cause.

The constructor is the only place the listener goes, and I can't be sure the selector classes have a setter, so I'll remember the listener that was last used to build the selector. I'll rebuild when it differs, using a reference (`!=`) comparison. If the listener stays the same instance, or both are null, the existing selector is kept, so repeated calls without a listener still reuse it. A caller that passes a fresh lambda every time will get a fresh selector every time. That loses the caching for such callers, since construction cost is what the caching was for. A test should show the same listener keeps the same selector instance, a different listener gets the new one invoked on dismiss, and a style switch still rebuilds.